Scrolling to the bottom of a room's reward history to load the next page does not work: the request that should carry the last loaded reward's id as its cursor never gets a valid row. Loading more should continue from the last shown reward.

In the load-more callback, `pageIndex` is incremented and, while it does not exceed `pageCount`, the code reads `historyAdapter.getItem(historyAdapter.size())` and passes that row's id to `loadRewardHistory`. The comment says the cursor is the id of this row, meaning the last one. But `size()` is one past the last valid index. Depending on the adapter, that throws or returns null, and then `m.getId()` fails. The fix is to read index `size() - 1`. The list could in principle be empty at that point, which would give index -1. That case probably cannot arise once page 1 has loaded, but it is worth a look. A test should load a first page and trigger load-more, then check that the id sent is the last row's.

Alongside this, the fragments are moving from the base class's `findView` helper to `findViewById`. Here that touches the lookup of `R.id.rank_list_temp_layout`. Its touch listener still returns false, so the views below keep receiving the event. I still need to confirm that the base fragment provides `findViewById` with the same behaviour.